The class that owns the download engine's threads (UI, database and worker handlers) is called DownloadPathUtils. Nothing about it concerns paths, so callers in the database layer and the engine read misleadingly. It should carry a name that says it manages the engine's threads.

DownloadPathUtils only holds a fixed array of four Handlers, started on first use. Its doc comment gives them as 0 for the UI thread, 1 for the database thread and 3 for the worker that owns the task map. DownloadDatabase.execute posts to handler 1, and the class comment names "DownloadPathUtils handler 1". DownloadEngine uses handler 3 for getHandler and postToWorker. assertMainLooper and assertWorkerLooper compare the current thread against handlers 1 and 3. ThreadUtils.post simply forwards to it. I am renaming the class to DownloadThreads rather than folding it into ThreadUtils. Every caller keeps working once its references name the new class, and ThreadUtils can stay a thin forwarder for now.

There is no behavior change. The handler ids and the lazy startup stay as they are. In DownloadDatabase I update the import, the call in execute and the class comment. I will grep for any other references, including strings or reflection. A test should confirm that DownloadDatabase.execute still runs on handler 1's looper and postToWorker still runs on handler 3's.